MyApp, the application class, and the code around it call utility, logging and framework classes through short, meaningless names (b0, o, a_2 with fields c and d). That makes startup unreadable and hard to maintain. I want it written against the real library and framework APIs under their proper names, with unchanged behaviour: huawei channel, MainActivity as the launch target, logging off.

Right now MyApp overrides an abstract method a() on QXApplication. That method builds an a_2 from the application context, sets field c to "huawei" and field d to MainActivity.class, and returns it. onCreate then calls b0.b(this), gets a config via o.p() and calls x(false) on it. From the sibling code, these look like the utilcode Utils, LogUtils and its config, and the framework's app entry, but the names say none of that. I'm going to have QXApplication declare createAppEntry() returning an AppEntry with named channel and mainActivity fields. MyApp will override that, call Utils.init(this), and turn logging off with LogUtils.getConfig().setLogSwitch(false). The values stay exactly as they are.

This only works if the base class and AppEntry, and the other users of the short names (MediaPicker, CastRecordHistory), move over at the same time. Otherwise the override won't compile. One ordering detail: super.onCreate() calls createAppEntry() before Utils.init runs. That's fine because the entry only needs the context. A test should launch IndexActivity and confirm the intent it starts leads to MainActivity.